The upload flow for the cloud phone file manager no longer fits the rest of the app. It still goes through old application-context and file-size helpers, while the surrounding code has moved to other ones. Uploads should build and run against the current helpers, and still record the file's size and show the success toast, so the file manager can be exercised end to end, including under Robolectric tests.

When an upload succeeds, the result callback sets progress to 100, clears the failed flag, and fills in the file size using `FileUtils.getFileSize(file)`. It then stores the object key, saves the entity through `service.fileUploadEntityDao`, posts it on EventBus, and shows a toast using `BmApplication.getContext()`. The service that owns this callback is moving to `BmApplication.getInstance()`, `DaoManager` and an XLog `Logger.Builder`. The new folder-browsing fragment formats sizes with `FileSizeUtils`. So this callback is the leftover that still names the old helpers. I'm switching it to `FileSizeUtils.getFileSize` and `BmApplication.getInstance()`. I'm not keeping a second size helper alive, so that list sizes and stored upload sizes come from one place. I still need to check that `FileSizeUtils.getFileSize` takes a `File` and returns the type that `setFileSize` expects, and whether anything else still refers to `FileUtils` or `getContext()`.

The rest of the success path stays as it is: the 500 ms delay before `startNextUpload` and the async `obsFileSync` with `Constants.obsUserId`. A Robolectric test should drive one successful upload and check several things. The entity should be stored with progress 100, failed false, the real byte size of the file and the returned object key. The toast should be the APK wording or the plain-file wording, depending on `getIsApkFile()`. After the looper idles past the delay, the next queued upload should start.